The library tab tests and the reader tests each carry their own copy of the code that asks the server which books are on the shelf. When the bookshelf request or its response shape changes, both copies need fixing. The tests should use one shared shelf lookup, so there is a single place that defines what "the server's shelf" means.

LibraryTabTest has a private serverShelf() helper. It calls BookshelfApi.getBookshelf with a fresh GetBookshelfRequest, blocks on the first emission, and maps data.bookShelfInfos to each bookInfo.id. ReaderTest already imports BookshelfApi and probably needs the same list of IDs to check shelf state after reading. I plan to keep one version, exposed from ReaderTest's companion, and have LibraryTabTest import ReaderTest.Companion.serverShelf. I still need to confirm that the companion version has the same signature and returns IDs in the same order, because the library assertions compare against it. Once the local helper is gone, the GetBookshelfRequest import in LibraryTabTest is unused and should go as well.

ReaderTest also has its own hand-written recursive walk in pageImages. It descends through ViewGroup children looking for shown ComicAsyncImageView instances with R.id.comicImageView. LibraryTabTest already uses FeedTestSupport.views for that kind of search. I will switch pageImages to views(...), then filter by isShown and by type, which makes its ViewGroup import unnecessary. The existing tests should keep passing unchanged. Whether they do is the real check that both the shelf IDs and the image lookup behave as before.